The forum menu bottom sheet sets its window width with a bare -1, and a comment has to explain that this means MATCH_PARENT. The sheet should still fill the width and sit at the bottom-left, but the code itself should state that intent so readers need no explanation.

Right now the dialog shows, then gets its window, sets gravity to BOTTOM | LEFT, zeroes lp.x and lp.y, and assigns lp.width = -1 before calling setAttributes. The comment above spells out that -1 is MATCH_PARENT. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, so it is easy to misread or to drift. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment so it describes the full-width, bottom-left placement without explaining the number.

Because the value is identical, runtime behaviour should not change, and the order of calling show() and then setting attributes stays the same. TopicSelectDialog has the same pattern for width and height, so I'm making the same substitution and comment trim there for consistency. A check should confirm that the sheet still spans the screen width and stays anchored at the bottom.